The community, hall and forecast screens are moving onto a shared request service, and they need to send lottery-data requests of several types (414–417, 790, 864, and sender-driven types such as 792, 826, 827 and 853). Today a caller can only get a LotteryDataRequest with the right fields set by knowing which obscure field each case of requestSale() reads. That is error-prone and scatters the field knowledge across callers. Each of these request types needs one plain way to build a correctly filled request from meaningful arguments, so callers such as the banner-picture request (416) stay short and correct.

LotteryDataRequest carries its parameters in generically named fields: idOne, idTwo, issueOne, issueTwo, ballSeqTwentyOne through ballSeqTwentyFour, textSix, textSeven and requestSender. requestSale() switches on the lottery type and reads whichever of these fields that case expects. Case 414 and 415 send idOne. Case 416 sends idTwo and returns it as the result's extra. Case 417 sends issueOne. Case 790 calls getLiveMatchListById(idOne, issueTwo, issueOne). Case 864 calls getLotteryMerchant with the four ballSeqTwenty fields. The class already has static factories just above this spot, so the natural fix is more factories that name the arguments by meaning (typeId, matchIds, keyword, token) and put each one in the field its case reads.

I don't want one general setter per field, because then the mapping from meaning to field would still live in every caller. Each factory takes the queue and the type, builds through the existing constructor, and sets only its own fields. The argument order in newWithMatchIds has to follow the case 790 call exactly: matches go to idOne, the lottery id to issueTwo, the issue to issueOne. Swapping issueOne and issueTwo there is the easy mistake.

Types like 792, 826 and 853 have no case in requestSale(), so the caller supplies a ready HttpRequest through requestSender. Type 827 works the same way, but the side and scope must also be copied into the result. I put side in textSeven and scope in textSix, and I build that overload on top of the plain sender factory. I still need to check how requestSale() and the result handling actually use requestSender, textSix and textSeven for these types. ShareRequest overrides requestSale() with its own sender, so it doesn't depend on these factories.

ServiceRequester.requestTopPics is the first caller, through newWithTypeId with 416. CaiboService probably calls the others. Tests should build each factory's request and assert that exactly the expected fields hold the passed values. For 790 the test must check the field order explicitly. For 827 it must check that side lands in textSeven and scope in textSix, and for 416 that the type id comes back as the extra.